BaritoneEventBridge still takes the old multi-block section update packet type in its multi-block change hook. The packet visitor now hands that update over under a different type, so the bridge no longer lines up with what the network handler passes. The hook should accept the current packet type so the project compiles and Baritone keeps receiving multi-block change events.

postHandleMultiBlockChange in BaritoneEventBridge is an empty hook that takes a ChunkDeltaUpdatePacket, imported from game.entity. The PacketVisitor interface now carries section block updates as ChunkUpdatePacket: handleSectionBlocksUpdate defaults to forwarding to the new handleChunkDeltaUpdate, and both take ChunkUpdatePacket. Whatever calls the bridge from those handlers will be passing that type, so the old signature probably no longer fits. I'll switch the import and the parameter type to ChunkUpdatePacket and keep the method name and empty body. The other hooks (block change, chunk unload) take packet types that don't change here, so they stay as they are.

I need to check the call sites of postHandleMultiBlockChange, and any remaining ChunkDeltaUpdatePacket references, to make sure they pass the new type. Since the body is empty, a compile check that the handler can hand its packet straight to the bridge is the main thing to pin down.